The paycheck save action keeps its value state and error state under an opaque type, Q.Z_2. A reader cannot tell from that name that these are Compose mutable state holders. The same opaque type appears in the settings content, the scenario list and the tax-table list. I want these fields and constructor parameters typed as the Compose runtime's mutable state, so the code says what it holds. Behaviour must not change: saving a scenario, validating an edited tax table and writing or clearing the error must all work exactly as before.

SavePaycheckAction has two variants. Variant 0 saves a new scenario from the PayInput held in payload. Variant 1 validates the edited TaxTable read from valueState. It always writes the result of TaxTables.validate into payload, cast to Q.Z_2, so a valid save clears an earlier error. Both constructors and the valueState field use Q.Z_2. The only calls made on it are getValue and setValue, which is probably the Compose MutableState contract under an unclear name.

I will import androidx.compose.runtime.MutableState and use it for the field, for both constructors' state parameters and for the cast in the table branch. The payload field stays Object, because variant 0 stores a PayInput there. I could introduce a typed errorState field instead, but that would change the shape of the class. Swapping the type keeps the variant switch and the cast exactly as they are. The cast still needs variant 1 to always receive a state object, which its constructor guarantees.

The callers must change with this file. SettingsContent, ResetHistoryAction, ScenarioItemContent and TaxTableListContent pass the same state objects and need the same retyping. In TaxTableListContent the constructor's parameter order differs from the field order, and nothing about that changes. F1.B_2 and H1_2 keep their current types here. A test should run variant 1 with an invalid table and check that the error is set and nothing is saved. It should then run a valid table and check that the error becomes null. It should also check that variant 0 still saves the scenario.